The test classes import with wildcards, such as org.junit.Assert.*, android.app.* and org.robolectric.*. That hides which classes each test actually uses and risks name clashes. Each import should be explicit and the import blocks grouped consistently, with no change to test behaviour.

ControleNotificarAntesColetaTest pulls in the static org.junit.Assert.*, android.app.* and org.robolectric.* with wildcards. The test probably needs only assertEquals and assertTrue, Application, Notification and NotificationManager, and RobolectricTestRunner and RuntimeEnvironment. I will name exactly those. I will also separate the android, com.zenmevik and org groups with blank lines so this file matches the other test files getting the same treatment. I am not using an IDE "optimize imports" setting on its own, because the goal is a consistent explicit style across all the Robolectric tests. In some files that also means splitting com.zenmevik.motoboy.* or android.location.* into the specific classes they use.

The risk is dropping a class that the test body still uses. The check is simply that the test class compiles and its existing tests still pass unchanged. I should scan the body for any other android.app or Robolectric type, for example Robolectric.buildActivity, before I settle the list. No new tests are needed.